The private helper `replaceReadGroupAnnotation` in `AbstractMatchCollector` names its only parameter `sequence1`. That suffix suggests there is a second sequence, but there is only one. This misleads readers. The parameter should get a plain name that matches what it holds. Behaviour must not change.

Right now `replaceReadGroupAnnotation` takes a `BasicSequence` called `sequence1`. It reads the `ReadGroup` stored under `lookupStrings[0]`. If there is none, it returns 0. Otherwise it looks up the group's position through `getReadGroupIndexer().indexOf`, stores that number under `lookupStrings[1]`, removes the original annotation and returns the index. The only thing wrong is the name. The "1" suffix hints at a paired or numbered argument that does not exist, so I rename it to `sequence` everywhere inside the method.

The parameter is private and local to the method, so no caller or other file needs changing. Java call sites pass arguments by position and never mention the parameter name. I leave the logic, the null check and the annotation keys exactly as they are. Any existing test that covers read-group annotation replacement should keep passing unchanged. Any such test would check that a sequence carrying a `ReadGroup` ends up with the index under the second lookup key, and with the first key removed.